The furniture edit screen uses parameter names for the shared outlined delete button and the default scene-state builder that differ from those used on the other map edit screens. It should call both with the shared names, so the screens stay consistent and it keeps building.

Right now the furniture edit screen calls OutlinedIconButton with icon, onClick and text, and calls defaultSceneState with userPreferredDisplayOrientation and areaId. The other map edit screens are being aligned on one set of names. For the button that means onButtonClick and label. For the scene builder it means orientation, plus a filter argument named for what it filters, such as carpetsIdToFilter. Here areaId is really the furniture id of the item being edited, so it becomes furnitureIdToFilter, which says what it is for. I keep named arguments rather than positional ones, so a later reorder of parameters cannot silently swap the orientation and the id.

The icon parameter name is iconResIdResId. That differs from iconResId used on the threshold and carpet screens, and it is unclear why. I need to confirm it matches the declared parameter in the overload that takes a drawable resource. The label text and the RoundedCornerShape stay as they are. Other defaultSceneState parameters, like roomsStyle and showLabels, are not passed here, so I should check that their defaults still give the same scene as before. A test should confirm that tapping delete opens the delete dialog. It should also confirm that the scene built for the edited furniture still filters out that furniture's id.